The brand featured and collections lookups in the Realm home DAO are declared as returning a nullable list, yet they never return null. An unknown brand gives an empty list. Callers still have to handle a null case that cannot happen. The return types should say what actually happens.

getBrandItems runs executeWithRealm. It looks up the first NavigationItemEntity whose "id" equals parentId, copies the selected child list out of Realm, and ends with orEmpty(). So a missing parent, or a parent whose featured or collections list is null, already gives an empty list, and the comment says so. Even so, getBrandItems, getBrandFeaturedItems and getBrandCollectionsItems are all declared as List<NavigationItemEntity>?. That makes callers write null checks or elvis fallbacks for a case that never occurs. I only need to tighten the declared types to non-null. The body stays as it is. This assumes executeWithRealm passes the block's type through unchanged, which I should confirm.

The DAO interface these override probably declares the nullable type too, so it needs the same change. Callers that use ?. or ?: on these results should then be simplified. A test should check that an unknown parentId gives an empty list, not null. It should also check that an existing brand gives its featured and collections children.